The party component, along with several related classes, is cluttered with explicit casts that do nothing. Return values are cast to the type the method already declares, such as the result of getPartyBasic, getControl and getCodeTypeWithValidation, and elements of typed collections are cast to their element type. These casts raise unnecessary-cast warnings and make long call chains hard to read. I want the redundant casts gone so the code compiles cleanly without them. Behaviour must stay exactly the same: the same objects are returned, the same error codes are reported and the same validations run.

Right now the party component casts in many places where the static type already matches the target. Inactivation casts the result of getPartyBasic to TCRMPartyBObj. It also wraps getBObjPersistenceFactory() in a PartyModuleBObjPersistenceFactory cast and then casts the createPartyBObjPersistence, createInactivatedPartyBObjPersistence and createPartyLinkBObjPersistenc results to Persistence. The code-type validation block casts every getCodeTypeWithValidation result to CodeTypeBObj. Elsewhere the code casts getControl() to DWLControl, getItemsTCRMParty*BObj() results to Vector, typed collection elements from vecParties and queryResults, aTaskComponent.getTask to DWLResponse, and a String langId to String.

None of these casts narrows anything. The declared return types already produce the target type, and the generic collections already yield their element type. The only effect is noise and compiler warnings. The same pattern appears in the op builder, the organization name business object and the organization component, so the cleanup runs across those classes rather than in this one file.

I am removing only the casts that restate the static type. I keep every cast that still narrows. Examples are the (RoleTypeBObj) cast on getCodeTypeByCode, the (String) cast on theControl.get("langId"), the (TCRMPartyContactMethodBObj) cast on loop elements typed as Object, and the (Task) cast on getDWLComponent. Those methods return something wider than the variable. I could suppress the warnings instead, or replace the casts with generic helper methods, but either choice keeps or adds clutter for no gain. Plain deletion is the smallest change.

For the persistence factory chains, removing the outer casts leaves a parenthesised `(this.getBObjPersistenceFactory())`. The parentheses are harmless. The chain only compiles if getBObjPersistenceFactory() is declared to return PartyModuleBObjPersistenceFactory, or a type that declares the create methods, and if those methods return Persistence. The compiler is the real check on this. If any cast turns out to have been doing real narrowing, the build fails at that spot, and that cast goes back. Runtime behaviour can only change if a removed cast was narrowing. In that case the code would not compile, so a clean build means every removed cast was an identity cast on the static type. That leaves no hidden ClassCastException that used to fire and no longer does.

Everything around the casts stays as it is. The comment notes that a null from getPartyBasic surfaces as insert error 1298 through the generic catch, and that path is unchanged. The code still iterates the address, contact-method and preference vectors without a null check. The access-token filtering in the task-management search still silently drops inaccessible parties. The code-type results still overwrite both the type and the value only when they are non-null. I am deliberately not touching any of these behaviours, because this work is purely mechanical.

For verification, the main requirement is a full compile of the party module, and probably of the dependent modules too, since other classes share the same getters. The build should be free of unnecessary-cast warnings at these sites. Beyond that, existing tests for party inactivation, party search with task management, privacy preference processing and code-type validation should pass unchanged. A focused check that inactivating a party still writes the inactivated date and the link record would confirm that the persistence factory calls resolve to the same methods.